The shared food and activity row models, and the info-toast helper, have been reworked so that their flags say what they actually control: whether a delete action shows, whether the fast-log button shows, and whether an item is already fast-logged. The commonly-logged repository still builds its rows and toasts with the old parameter names (isSwiped, isEditable, isInFavorites, breakdown/app-name fields, autoHide), so it no longer matches those signatures. It needs to build the same rows as before in the new terms: no delete action, fast-log button visible, not yet fast-logged. Its "logged into" and "item deleted" toasts should keep working.

Right now transformFoodItem builds a FoodItemVHM with isInFavorites = false, isEditable = true and isSwiped = false. transformActivityItem builds an ActivityItemViewHolderModel from activityBreakdown, activity, appName, isSwiped, day and isEditable. The two toast methods call res.showInfoToast with autoHide = false. Those names describe how the UI was once implemented (swipe state, editability), not what a row shows. They have changed at the definitions, so this repository has to follow.

I map each old flag to its meaning for a commonly-logged row. isEditable = true was what exposed the quick-log control, so it becomes showFastLogButton = true. isSwiped = false meant the item had not been acted on yet, so it becomes isFastLogged = false. On the food side, isInFavorites = false becomes showDeleteAction = false, since these suggestions are not user-owned entries that can be deleted. The activity fields are plain renames: description, activityItem, sourceAppName and dayDate take the same values as before, namely the HTML description from utils, the ManualTrainingSession, the source app name from res, and the day passed in. I keep using named arguments rather than positional ones. Several of these are adjacent booleans, and positional booleans would let a swap compile without any warning.

The toast flag needs care. autoHide = false becomes isLong = false, but those names do not obviously mean the same thing. Before settling on false, I still need to check what showInfoToast does with isLong and confirm that both toasts keep the duration they had. The comment about lowercasing the category name and the string resources used stay as they are.

Other callers of these constructors and of showInfoToast will need the same renames. The adapters and view holders that read the old field names probably need updating too. Tests should check that commonly-logged food rows come out with showDeleteAction false, showFastLogButton true and isFastLogged false. Activity rows should carry the right description, source app name and day, with showFastLogButton true and isFastLogged false. Tests should also check that both toasts are shown with the expected icon, text and duration flag.